Several Robolectric UI test classes each carry their own private copy of the same Compose semantics helpers. One finds the Compose root under a view, one collects all semantics nodes, and one reads a node's text. The copies drift in small ways and clutter every test with the same imports and boilerplate. I want one shared helper for listing Compose semantics nodes under a view and reading a node's texts, so each test only states what it looks for. Test behavior must stay the same.

Today the challenge screen test defines `composeRoot`, which walks the view tree until it finds a `ViewRootForTest`, and `nodes`, which forces measure and layout and then returns `getAllSemanticsNodes(true)`, or an empty list if no root turns up. Its `clickable` helper picks the first node that has an `OnClick` action and whose `SemanticsProperties.Text` values contain the wanted string. The same pair of helpers is copied into the payment dialog, healer audio list, coupon list and address manager tests, and probably others, each with its own `ExperimentalComposeUiApi` opt-in.

I'm moving that logic into top-level functions in the `com.dormeren.app.pay` test package, alongside `TestBackend`, since every one of these tests already imports from there. `composeNodes(view)` replaces `nodes`, and a `texts()` extension on `SemanticsNode` returns the node's text strings. Keeping `texts()` as a list, not a joined string, suits both kinds of caller. Here and in the audio list the check is membership (`text in n.texts()`). The payment and coupon tests want the comma-joined form, which they get with `texts().joinToString()`. That matches their old `joinToString { it.text }` output.

In this file `clickable` becomes a one-liner over `composeNodes`, and the `ViewGroup`, `ViewRootForTest`, opt-in, `SemanticsNode`, `SemanticsProperties` and `getAllSemanticsNodes` imports go away. `View`, `SemanticsActions` and `getOrNull` stay because `clickable` still uses them. The shared helper must keep the merged tree (`true`) and the measure-and-layout call before reading, otherwise nodes could be stale or missing. No new test is needed. The existing tests passing unchanged is the check.